The contact-sync use case no longer builds against the shared code it depends on. The friend DAO has moved into a dedicated DAO package. The REST response success flag is now read as a property. The Retrofit provider exposes its instance as a property. The local contact provider's loading call has a new name. The sibling contact commands are being brought in line in the same pass.

This use case should compile and behave exactly as it does today: the same checksum fetch, contact deletion, local upload and diff sync, and the same failure handling.

Today ContactSyncUseCase imports FriendDao from the flat storage package. It checks server responses with body()?.isSuccess() ?: false. It loads the phonebook through localContactProvider.loadContacts() and builds ContactsApi via retrofit.getRetrofit(). The shared pieces have probably been reworked into more idiomatic Kotlin. The response base now exposes isSuccess as a property, RetrofitProvider exposes retrofit as a property, and FriendDao sits under storage.dao. The other contact commands are getting the same edits: GetShortUserCommand, ContactDetailCommand, FriendsSyncCommand and GlobalContactSearchCommand. So this file is simply left behind and has to follow.

I could keep the old spellings working with deprecated forwarding functions or a typealias in the old package. The rest of the module is moving to the new names in this pass, though, so shims would only leave two ways to say the same thing. I update the call sites directly instead. The code suggests no need for anything broader. The sync flow, the forceUpdate branch and the mobile-connection guard all stay as they are.

The null handling has to survive the property switch. With body()?.isSuccess ?: false, a null body still evaluates to false. That means body()!!.getCheckSum() in the success branch still cannot throw, which the existing comment relies on. deleteContactByPhone keeps the same success/fail logging. getCheckSum() on the checksum response is left as a function call; that type still needs a look to confirm nothing there became a property too. Likewise contactsApi is still created fresh on every call that passes the network check. Only the accessor changes.

The local contact source matters because both fetchLocalContactsAndSave and syncLocalAndRemoteStorage read from it. I need to confirm getLocalContacts() returns the same list the old loader did, so that calculateChecksum and the phone-contact mapper see the same input. Otherwise the stored checksum could mismatch on every run and trigger needless diffs. The remaining imports (PhoneContactDao, UserPreferences in the storage package and FriendEntity in storage.model) stay where they are, so only FriendDao's import moves. Any other class still referencing the old FriendDao path or the old provider and response accessors probably needs the same treatment, and a project-wide search should catch them.

Tests should pin down a few behaviours. With a 2xx response and a null body, the checksum fetch yields "cant fetch check sum" and does not throw. With a body whose isSuccess is false, it takes the same branch. With a successful body, the checksum is returned. deleteContactByPhone should log the failure path with the HTTP message when the flag is false. Finally, a sync with an unchanged local contact list should see a matching checksum, which shows the renamed provider call feeds the comparison as before.